The generated GraphQL operation classes, such as UpdateConnectionRatingMutation, define the convenience overloads of composeRequestBody (no arguments, or only ScalarTypeAdapters) and parse (from a BufferedSource or ByteString, with or without adapters) as plain member functions. The Operation contract they implement now declares these same signatures, so the classes no longer compile cleanly. We want every operation class to implement those members properly. Callers could then use them through the Operation type instead of only through the concrete class, and defaults such as sending the full document without persisted-query hashing would behave the same everywhere.

Right now UpdateConnectionRatingMutation already marks the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and operationId as overrides. The two shorter composeRequestBody forms and the four parse overloads are plain `fun` declarations. They call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, or SimpleOperationResponseParser.parse. The ByteString parse variants copy the bytes into a fresh Buffer and reuse the stream path. Because the Operation interface probably declares these signatures now, Kotlin rejects a member that hides an interface member without `override`. That is the cause.

The fix is to add `override` to those six members and leave their bodies alone. Another option would be to delete them and rely on default implementations in the interface. But each class spells out its own defaults, so keeping them makes the false/true persisted-query choice explicit in every class. I still need to check that the interface signatures match exactly: return type Response<Data>, parameter types, and the @Throws(IOException::class) annotations. Kotlin would report a parameter-type mismatch as a non-overriding member.

The same edit has to be made in every operation class: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and probably others. SetPasswordMutation relies on inferred return types for some overloads, so I should confirm those still infer to the declared interface types. A test should call composeRequestBody() and parse(ByteString) through an Operation-typed reference. It should check that the body equals the explicit (false, true, DEFAULT) composition, and that byte and stream parsing give equal responses.